Several fragments, including MRingPintieFragment, import `androidx.annotation.g0` and `com.squareup.okhttp.v`. These are unclear names that probably do not resolve against the AndroidX annotation and OkHttp libraries the project builds with. As a result, the refresh and load-more listeners and the HTTP error callbacks either fail to compile or are very hard to read. The listener parameters should carry the standard non-null annotation, and the error callbacks should receive a properly named OkHttp request type. The fragments' runtime behaviour should stay exactly as it is.

In this fragment, the pull-to-refresh callback `b(j)` and the load-more callback `a(j)` annotate their `refreshLayout` parameter with `@g0`. The two `com.zhy.http.okhttp.d.d_2` error overrides take a `v request` alongside the exception and pass only the exception to `CommonRedirectUtils.handleRequestError`. Neither `g0` nor `v` says what it is, and I doubt either exists under that name in the AndroidX annotation package or in OkHttp's `com.squareup.okhttp` package. If so, the file cannot build, and any reader has to guess the intent.

The fix is to import `androidx.annotation.NonNull` and `com.squareup.okhttp.Request` and use them at each site. I am keeping the scope narrow. The smartrefresh types (`j`, `d_2`, `b_2`) and the chained `a()`/`b()` builder calls also have unclear names, but renaming them means knowing how those library versions actually expose their classes. That is a separate and riskier job. The `d_2` callback's parameter type has to match the library's declared signature exactly, otherwise `@Override` stops compiling. I still need to confirm that the callback's first parameter really is OkHttp's `Request`. The request parameter is unused in the bodies, so the swap changes no logic. The annotation is only a hint and has no runtime effect.

The same two imports appear in sibling fragments: PersonalGoodsFragment, MRingArticleFragment, ItemZhaorenFragment, MRingQuizFragment and probably others. All of them need the identical edit so that none is left with a dangling import. Each one keeps its existing error handler (`handleError`, `handleUnauthorized` or `handleRequestError`). The check is that the module compiles with these imports. Refresh, load-more and error handling should behave as before: the page resets to 1 on refresh, the stored page is requested on load-more, and errors are still routed to the same handler.